The app's dependency-injection component still imports some network and preference types from an old `app.core.main` package layout. `UserPreferences` lives under auth data, `TransactionApi` under home data, and the vendor transaction-history Retrofit interface under the vendor home data package. Those types have moved, so the component no longer compiles against the current layout. Please point the component at the types' current homes so that the vendor transaction-history repository, auth preferences and home transaction API all resolve. Injection behaviour should stay exactly as it is.

The component imports `app.core.main.auth.data.UserPreferences`, `app.core.main.home.data.TransactionApi` and `app.core.main.vendor.data.TransactionHistoryApi`. These are probably stale paths left over from a package reorganisation. The rest of the imports already use the newer `app.auth.data`, `app.home.data` and `app.vendor.home.data` packages. In the provider that builds `TransactionHistoryRepository`, the code lazily creates the Retrofit service via `retrofit.create(TransactionHistoryApi.class)` and stores it in `thirdPartyApi` through `DoubleCheck.reentrantCheck`. It then casts the cached object back to `TransactionHistoryApi`.

For auth and home, the fix is only to repoint the imports at `app.auth.data.UserPreferences` and `app.home.data.TransactionApi`. The vendor interface now lives in `app.vendor.home.data` and is named `TransactionApi` there. That clashes with the home `TransactionApi` import, so I can't import both by simple name. I considered renaming one of them, but that would touch other modules. Instead I drop the old vendor import and fully qualify `app.vendor.home.data.TransactionApi` in both the `create` call and the cast. The cast has to match the class passed to `create`, otherwise it fails at runtime with a `ClassCastException`. The comment above the cast still says the field holds a `TransactionHistoryApi`, so it should be reworded to name the vendor `TransactionApi`.

`TransactionHistoryRepository`'s constructor probably also needs to accept the vendor `TransactionApi`, and that still needs checking. Other users of the old packages elsewhere in the project also need a look. A test should resolve `TransactionHistoryRepository` from the component twice. It should confirm that the repository is built and that the same cached API instance is reused, which shows `thirdPartyApi` is still read back with a matching cast. The build compiling with both `TransactionApi` types in scope is itself a check.